In the dark theme, the bullet icons in bullet-point lists (for example on the TelmeVel screen) barely show against the background. Their fixed grey gives about 1.7:1 contrast. Bullets should stand out in dark theme about as well as their text, at least 3:1.

BulletPoint draws its icon with Image(painterResource(icon.resId)), and that paints the drawable's own colours unchanged. The bullet drawable probably has a hard-coded grey fill. The text beside it follows the theme, but the bullet stays grey in both themes and washes out on a dark surface. I could add a night variant of the drawable or pass a colorFilter. The simpler fix is to switch to material3's Icon with the same painter, contentDescription and modifier. Icon tints with LocalContentColor, so the bullet follows the theme's content colour the way Text does. The catch is that this only looks right if the drawable is meant as a monochrome mask. If any bullet relies on multiple colours, the tint will flatten it, so I should check the ResourceImage bullets still in use.

A test should render the screen in AppTheme with darkTheme set. It should check that the point's text contrast is at least 3:1, then sample pixels in the box before the text where the 16 dp bullet sits. From those it should take the most common luminance as the screen colour and require the most distant pixel to reach at least 3:1 against it.